In the BLE utility, the device-name check takes a parameter called `mbundle`, but it is a JsonObject and not a Bundle or a member field. The name misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

`checkDeviceName` receives a JsonObject describing a scanned device. It returns early if that object is null. It reads the "name" element with `toString().trim()` and returns if the result is empty. Otherwise it posts the object to `mHandler` as message 2 when the name contains one of the listed model substrings, such as "HIS", "VC01B", "YORK15" or "YORK17". The parameter is called `mbundle`. The `m` prefix reads like a field, and "bundle" suggests an Android Bundle, so the name hides what the object is.

I am renaming it to `deviceJson` in the signature, in the null check, in the name lookup and in both `Message.obtain` calls. This is a pure rename, so there is no logic change, and the comment about the quoted JSON string stays as it is. The parameter is local, so callers are unaffected. The duplicated YORK branch sends the same message and I am leaving it alone. Matching names still post what=2 with the same object.